In LogUploadUtil, postLogToRemoteServerByBatch names its first parameter ucgId, but that value is the log server address the JSON log is POSTed to. The misleading name invites callers to pass an ID. The parameter should be named for what it holds, with no change in behaviour.

The method takes a string called ucgId and passes it straight to new HttpPost as the request target. The comment above it already says this value is the log server address. The body then sends logStr as UTF-8 JSON and counts a 200 reply as success. So the parameter is an endpoint in everything but its name. Nothing in the method treats it as an identifier, which means renaming it to url changes no behaviour.

I could leave the name and rely on the comment, but a reader of the signature alone would still guess wrong, so the signature itself should say what it means. A rename is source-compatible for positional Java callers, so call sites need no edit. I also update the comment so it matches the new name. No new test logic is needed. Any existing test that posts to a local endpoint and checks the true-on-200 result should still pass unchanged.